The shared helpers AppConfig, GlideUrlHelper, ViewUtils and ErrorDialogHelper are imported from a different package in nearly every file. That makes it hard to tell which copy is canonical. Each file should point at one agreed location for these helpers, and this coupon adapter should follow suit.

This file pulls AppConfig, GlideUrlHelper, ViewUtils and ErrorDialogHelper from d.core.app and d.core.app.util. Other files in the module import the same class names from app.core.common, shared.app.core, app.common.core, wine.app.core, d.c.a.m, d.app.core and more. Across the related changes these consolidate under app.wine.core for AppConfig, app.wine.core.util for ViewUtils and ErrorDialogHelper, and app.common.core.util for GlideUrlHelper. So I am repointing only those four imports here. CouponSelectedEvent stays in d.core.app.event.model, because the event types are not being moved in this pass.

The class bodies should not change. The risk is that the target classes differ in method names or signatures from the old ones. Call sites here, for example the error dialog and Glide URL building, probably still need a look once this compiles. If old packages are deleted elsewhere, anything still importing them breaks, so a full build is the real check. Beyond that, a test could confirm that a coupon image still loads and that selection still posts CouponSelectedEvent.